Several host test classes, among them the albums, artists, genres, playlists and songs-tab tests, each carry their own identical private helper that reads the current play queue from the music service as a list of song titles. The albums test also keeps its own long-press helper, because the shared long-press only accepted a ListView and the albums tab is a GridView. This duplication means a change to how the queue is read, or to how long-press is simulated, has to be repeated in every class. The shared UI test helpers should cover both, so each test reads and behaves the same with no per-class copies.

Right now every one of these test classes defines a private static queue() that walks Host.service().getSongs() and collects each getSongName() into an ArrayList. The bodies are the same in each class; the only difference is that SongsTabTest calls its local list names and the others call it titles. AlbumsTest also has a private static longPress(GridView, int). It fetches the grid's OnItemLongClickListener, calls onItemLongClick with a view from the adapter for that position, passes the position as both position and id, and then calls Ui.idle(). Its comment says this exists because Ui.longPress takes a ListView.

The underlying problem is that the shared helper class is missing these two operations, so each test file grew its own copy. I want a single queue() on Ui, and a long-press on Ui that also accepts the albums GridView. It makes more sense to put them on Ui than on HostBase. The tests already reach the screen through Ui (tap, sheet, longPress, idle), and queue() only needs Host.service(), which Ui can reach just as easily. For the grid, the straightforward route is probably to widen Ui.longPress to an AbsListView or AdapterView, or to add an overload. I need to look at how Ui.longPress currently builds its view and id, so that the ListView callers in the artists, genres, playlists and songs tests keep behaving exactly as before. I also need to keep the trailing idle the AlbumsTest helper did, since the album tests call Ui.sheet right after the long-press and depend on that settling.

On edge cases, queue() should keep returning a new mutable list on every call. PlaylistsTest calls it twice in one expression to take a subList from index 8, and SongsTabTest keeps one snapshot as ordered and compares it against a later call after toggling shuffle. If the helper returned a live or cached view, those comparisons would break. The long-press passes position as the id, and I'll keep that as it is, because the album listener may read either value.

Once the helpers move, every call site in the five classes switches to Ui.queue() and Ui.longPress. Any imports left unused need cleaning up. GenresTest already loses its ArrayList import. In the other classes ArrayList may still be needed by helpers like titles(Cursor) in PlaylistsTest or the loop in AlbumsTest, so I'll check each one before removing it. The Ui class itself has to gain the SongData and Host imports it now needs.

No new behaviour is being tested. The existing assertions are the check: the exact queue orders for album play and enqueue, the recently-added ordering, the shuffle set equality, and the removal of "Dust Road" from the queue all have to pass unchanged through the shared helpers.